In PostSelfieService, the private helper that reads the stored user's ID has an unclear name, getUserId_2. It says nothing about where the ID comes from or that it may be null. It should be renamed to describe what it returns, so readers of the task-update call understand it.

The helper loads the user with UserDBEntity.get() and returns its user_id, or null when no user is stored. The doc comment says the null part, but the name getUserId_2 does not. The "_2" suffix is unclear. It hints at a second variant and tells a reader nothing about the ID coming from the locally stored user. The call in the updateTasks chain inherits that vagueness. I'll rename it to getStoredUserId so the source is explicit. The body and the doc comment stay as they are. Behaviour stays the same, including passing null to taskRepository.updateTasks when no user exists.

The method is private, so only call sites in this class matter. I still need to search the file for any other uses of getUserId_2 besides the updateTasks one and update them all, or it won't compile. I'd also check that no other getUserId method sits nearby that the old name was meant to tell it apart from. Behaviour is unchanged, so compiling is the main check and no new test is needed.